The publish engine compares results from the live pusher's startPush and snapshot calls against a bare 0. That hides what "success" means and ties the code to a magic number. Result checks should compare against the SDK's named success code, matching the player engine.

In VdoPublishEngine, startPublishing sets started by comparing vdoLivePusher?.startPush(url) with 0, then posts that to isPublishing. takeSnapshot posts a 1×1 ARGB_8888 placeholder bitmap to snapshotImage whenever snapshot() does not return 0. Both rely on the reader knowing that 0 is the SDK's OK code. The SDK has a named constant for this, V2TXLiveCode.V2TXLIVE_OK, so I import V2TXLiveCode and compare against that constant. The player engine gets the same treatment for startPlay, along with its comment, so the two engines read alike.

Behaviour has to stay exactly the same. A null pusher still gives null, which is not equal to the constant, so started is false and the snapshot fallback still fires. A test should check that a successful startPush posts true, that a failing code or a missing pusher posts false, and that a failed snapshot still produces the placeholder bitmap.